An InsetsPaddingListener built from an XML resource does not work when window insets arrive. Its view field in that case is a plain list, not a View, so applying insets fails instead of padding the view the listener is attached to. It also stores the resource ids it reads as the height offset and the top padding, which are sizes, so either value can end up set to a meaningless number. A listener created from XML should pad the view it is set on by the top inset, leave that view's height alone, and still read its constraints layout.

In the XML constructor, targetView is created as a new ArrayList and topPadding starts at -1. The first styled attribute's resource id goes into heightOffset and the second's into topPadding, and that second id is also used to check the resource type and, for a layout, to inflate it and clone a ConstraintSet into layoutHolder. In onApplyWindowInsets the code takes the top of insets.getInsets(7) and casts targetView to View in two places: inside the heightOffset >= 0 branch and again before setPadding. For an XML-built listener that cast fails. Even if it did not, heightOffset and topPadding hold resource ids or -1, so lp.height would become an id plus the inset and the top padding would be an id, or -1, plus the inset.

I'll keep the two ids the XML actually provides in locals, viewId and constraintsId, and use constraintsId for the type check, name lookup and inflation, so the ConstraintSet behaves as before. heightOffset is set to -1 so the height branch is skipped, and the top padding counts from 0. topPadding is no longer assigned here, so it probably keeps its field default of 0, which I need to confirm. viewId is read but not used yet. In onApplyWindowInsets both casts are guarded: if targetView is a View it is used, otherwise the view passed in is padded. I prefer this to building a view list or resolving viewId now, because the listener already receives the view it is set on and that covers the XML case without guessing at lookups.

The test should parse the activity_main layout up to its first start tag and build the listener from it. It should then apply a 50-pixel status bar top inset to a view with a height of 100. It should assert that the height stays 100 and that the padding top becomes 50.